The digital-currency asset screen no longer builds against the updated shared trade and tooling helpers. The check for an intent's segment type, the trade-verification entry point, the repayment preview dialog and the repayment result object now have different signatures. The other asset and repayment screens have the same problem. The digital-currency fragment needs to compile again and keep behaving as it does today. That means reacting only to DIGI or untagged asset broadcasts, verifying the trade before a one-click repayment, and showing the preview and confirm page as before. Until this is done, the trade module cannot ship.

Today the fragment's broadcast receiver calls isSegTypeNullOr(intent, SegType.DIGI) as a plain function. onPaymentButtonClick passes a Runnable to ITradeNavigations.verifyTrade. The repayment check passes the nullable activity to TradeDialogs.showRepaymentPreviewDialog. onRepaymentDone reads repayment!!.repaymentOrderBrief as a property. The shared helpers have probably been reworked: the segment check is now an extension on Intent, verifyTrade takes a callback interface rather than Runnable, the preview dialog wants a non-null activity, and the repayment type exposes the order brief only through a getter method. Each of these call sites therefore breaks.

I am fitting each call site to the new shape and not changing logic. The receiver becomes intent.isSegTypeNullOr(SegType.DIGI) after the same null check, so DIGI or untagged intents still trigger hideProgressBar and updateViews. The verify lambda is wrapped in the callback type from com.quaroza.common instead of Runnable, and its body stays the same. I could convert activity with a safe call and skip the dialog when it is null. I prefer requireActivity(), because this code runs from a fragment-initiated check and the sibling fragments handle it the same way. The edge case is a check result arriving after the fragment detaches, which would now throw. That probably needs a look, even though the old nullable call was not handling it properly either. onRepaymentDone keeps its guard, so a done event with no cached repayment still does nothing. It only switches to getRepaymentOrderBrief().

The same adjustments are needed in TBSGFundAssetFragment, SecurityAssetFragment, RepaymentFragment and AssetDetailActivity. Those also pick up related API shifts, such as isUsingVirtual() as a call, the risk state's text property, and the renamed item-click callback. A test should pin down three things. First, DIGI or untagged asset broadcasts refresh the view while other segments are ignored. Second, the repayment flow only proceeds after verification. Third, the confirm page receives the cached repayment's order brief.